Analytics calls across the app's activities go through an unclear reference, `com.umeng.a.b_2`, and its method `a(context, eventId)`. Nobody reading the call sites can tell that these lines report Umeng click events, and the dependency on an opaque class path is fragile. Every event call in the fill-watch-phone-number screen, and in the other activities that follow the same pattern, should use Umeng's documented analytics entry point. The event IDs and the moments at which events fire must not change, so the existing dashboard data stays continuous.

In this activity each click handler starts by calling `b_2.a(this, "...")` with an event ID. This covers the two country/region rows, the single-SIM and dual-SIM toggles, and save. Each call comes before the rest of the handler's work. Other activities such as AgreementActivity, GestureLockLoginActivity, SetWatchTimeActivity and SeeTheWorldActivity use the same call. FeedbackActivity reaches it through a fully qualified name instead of an import. The name `b_2.a` says nothing about what it does, and only the event-ID strings show that these are analytics events. The problem is readability and stability of the dependency, not behaviour.

My approach is to import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(context, eventId)` wherever `b_2.a` was used. I am assuming `onEvent(Context, String)` records the same thing `b_2.a(Context, String)` does. That is probably true given how the calls are used, but I should confirm it against the Umeng library on the classpath before relying on it. I could instead wrap the calls in a project-local helper. That would add indirection, and every call site would still need touching, so calling the SDK directly is simpler. Where the fully qualified form appears, as in FeedbackActivity, I use the short name. That means checking that the import exists in those files too.

Edge cases are mostly about keeping things exactly as they are. Every event-ID string stays byte-for-byte the same, including oddities like "SeeTheWroldAct_back" and the mixed casing in "agreementAct_back". Fixing those would split the dashboard history. Where an event currently fires after the action, as in SetWatchTimeActivity, SeeTheWorldActivity's back handler and CheckBillSettingsActivity's submit, it should stay after. In FillWatchPhoneNumberActivity it stays first in each handler. Context arguments inside anonymous classes, such as `VoiceScheduleActivity.this` and `FeedbackActivity.this`, must stay as they are.

Beyond the files I've looked at, I need to search the whole project for any remaining `b_2` references or `com.umeng.a` imports. If any remain, the old import either breaks the build or keeps the unclear dependency alive. The build itself is the main check: a successful compile confirms the imports and signatures line up. A useful test is a source-level assertion that no file references `com.umeng.a.b_2`. Another is a check that a click handler such as `onSaveClick` still sends "FillWatchPhoneNumberAct_saveNumber" to `MobclickAgent.onEvent`, for example through a mocked static.